The shared navigation composables have names that no longer fit what they do, and screens work around them with import aliases. One composable is named as a logo but draws the full-screen background image. The top bar lacks the Show prefix the other helpers use. Parameters use snake_case or vague names such as mod. There is also a bottom-spacer helper that only calls the ordinary spacer. Screens should call each helper by one clear, consistent name without aliasing, so the code reads the same everywhere and is easier to maintain.

The navigation helpers file mixes naming styles. `ShowLogo` paints `R.drawable.drb` as the screen backdrop, and callers cover it with a translucent white `Spacer`. The comment in `ScrAttention1` even talks about the "logo" showing through the white, which confirms the name misleads. `TopBar` is the only helper without the `Show` prefix. Its flag is `show_back`, and `ShowTopButtonBar` takes `mod` for the selected tab. `mod` is especially confusing because the screens also use `mod` for the current mod object. Inside that function, `alpha_active` and `alpha_inactive` are snake_case too. The inconsistency has already leaked out: `ScrAttention2` imports `ShowLogo as ShowBackground`, `TopBar as ShowTopBar` and `interFamily as appFontFamily`, and `ScrAttention3` also aliases `TopBar`. Callers have effectively picked their own names.

Keeping the old names and standardising on the aliases would be the cheaper route, but the aliases are what make the code hard to search. I would rather rename the declarations to the names callers already want. The new names are `ShowBackground`, `ShowTopBar(showBack)` and `ShowTopButtonBar(selectedTab)`, with camelCase alpha locals. After that every import can be a plain import. `ShowBottomSpacer` only forwards to `ShowSpacer()`, so I delete it and have `ScrAttention3` call `ShowSpacer()` directly. The behaviour stays identical, and one name goes away.

Renaming parameters changes call sites only where callers pass them by name. `ScrAttention1` passes `false` positionally to `ShowTopBar`, so it is unaffected. I still need to look for any caller that writes `show_back =` or `mod =` with a named argument, because those would fail to compile. The logic in `ShowTopButtonBar` must stay exactly the same. Each tab is enabled when `selectedTab` differs from its index (0, 1, 2) and gets full alpha when it matches. The default stays 1.

Other call sites need attention too. `ScrAttention1` references `FontFamilies.interFamily`, while the other screens import a top-level `interFamily` from `app.navigation`, so it should switch to that. `ScrModGuide` reads a bare `appData` from `app.data`, whereas other screens use `ConfigHolder.appData`. That screen should go through `ConfigHolder` for both the null checks and the lazy reload from shared preferences. Otherwise it probably reads a different holder than the rest of the app. I also need to sweep the remaining screens not covered here for `ShowLogo`, `TopBar`, `ShowBottomSpacer` and the aliases, and update comments that mention the old names.

There is no new behaviour for a test to cover. A clean compile is the main check that no stale name or named argument remains. If UI tests exist, they should confirm that the selected top-bar tab is disabled and fully opaque while the others sit at half alpha. They should also confirm that `ShowTopBar` with `showBack` false leaves out the back box. The guide screen should be checked to show the title and text from `ConfigHolder.appData` after a cold start.